The same shared helpers are imported from different packages in different files. The logger appears as app.core.AppLogger, logging.AppLogger, core.AppLogger and applog.AppLogger, and IoUtils, LogHelper and StringHelper are each imported under several names too. That makes it hard to follow which class is meant and keeps the build fragile. Each helper should be reached through one canonical package name everywhere, so the code compiles consistently and stays readable.

Right now CompressTask imports app.core.AppLogger, common.IoUtils, logging.LogHelper and text.StringHelper. Sibling files reach what look like the same helpers through io.IoUtils, ads.LogHelper, core.AppLogger and other names. I'm settling on app.core.ThLogger for the logger, ioutil.IoUtils, logutil.LogHelper and util.StringHelper. In this file that means rewriting the imports and the local variable types in the compress branch. Those locals hold GalleryModel.logger and AlbumImageUtil.logger, and both still need a look: those fields have to be declared as ThLogger too, or the assignments won't compile. Behaviour shouldn't change. The "not reduced" path still adds image.size to compressedSize and records the path, and the PNG check is untouched.

I'd rather rename every reference to a single type than keep aliases or adapter subclasses, because parallel classes would just keep the confusion going. Other call sites probably need matching edits, for example ThLogger.forClass, the constructor taking a string tag, xorKey, and SpeedTester's logBoolean. A full compile of the project is the real test. A light check that compression still logs the "Image size not reduced" message through LogHelper.log is worth adding.